When the reviewer configuration request fails, whether as a non-2xx HTTP response or as a business error in the response body, the reviewer screen shows nothing and gives no explanation. Users should see the server's error message. A company that simply has no review configured yet should still show no message.

Right now `loadReviewers` posts `response.body()?.data?.reviewerList` no matter what came back. An HTTP error gives a null body, and a business failure has `isOk` false. In both cases `reviewers` just receives null or stale data, and nothing explains why. That looks the same as the legitimate case where the request succeeds but there is no data, because the company has not set up a review yet.

I plan to check `response.isSuccessful` and `body?.isOk` before posting anything. On failure I'll show `body?.msg` through `ToastUtils2`, fall back to `response.message()` when there is no body, and return without posting. Only an ok body reaches `postValue`. An ok response with null data still posts null and shows no toast, and I'll leave a short comment saying that is intentional. `onFailure` I'll leave as it is.

Tests should cover four cases. A 500 response shows the HTTP message and does not post. An ok:false body shows its `msg`. An ok body with null data posts null and shows no toast. An ok body with data posts the list.